The content provider carries redundant boilerplate. It builds an explicit Object array for the varargs getString call and boxes the file size by hand with Long.valueOf. This is part of a wider cleanup of lint warnings across the gallery code. Behaviour stays the same and the code gets easier to read and keeps lint quiet.

In FileAssetProvider, buildOpenErrorMessage passes new Object[]{uri} to getString for R.string.unable_to_open_file. getString already takes format arguments as varargs, so passing uri directly yields the same single-element array. In the query code, sizedRow[1] is filled with Long.valueOf(fileSize). Autoboxing does exactly that when a long is stored into an Object slot. Both forms are noise that lint flags. Other files in the same cleanup swap magic SDK numbers for VERSION_CODES names and drop redundant findViewById casts. I am only touching the equivalent expressions here, not the logic around them.

The cursor logic stays as it is. The column set still depends on whether fileSize is 0, and the row keeps four slots. Boxing a long still gives a Long, so anything that reads _size through the cursor sees the same type. A test should check that a query with a nonzero size returns the size column as a long, and that the open-error message still puts the URI into the formatted string.